The inner-graph tree view leaks images. Whenever a row is painted with the funnel icon (restricted node), the expand icon (expandable, unrestricted node) or the no-path icon, the label provider creates a brand-new SWT image from its descriptor. Nothing ever releases it. On a large call graph, or after repeated scrolling and refreshing, the number of OS graphics handles keeps growing until the application runs short of them. Each icon should be loaded once and reused for every row that needs it. All of them should be freed when the view's label provider is disposed, for example when its tab is closed.

Right now, in the cell-update path of GraphInnerLabelProvider, each icon assignment calls Activator.getImageDescriptor(path).createImage() and passes the result straight to cell.setImage. There are three such calls, for funnel.png, graph_more.png and no_path.png. A single cell can create up to two images in one update, the funnel or expand icon and then no_path replacing it, and the first one is simply dropped. None of these images are referenced anywhere afterwards, so dispose() cannot release them. It only takes care of the colors it caches in fields.

The provider already follows a lazy-create-and-dispose pattern for its colors, each held in a field and freed in dispose(). Icons keyed by path fit a small map better than one field per image. So I'll add a private getIcon(path) that looks the path up in a HashMap, creates the image only on a miss, stores it, and returns the cached instance. The three setImage calls then use it, and dispose() walks the map's values, disposes each image, and clears the map. A JFace ImageRegistry or a LocalResourceManager would also work. But a map owned by this provider keeps the image lifetime tied to the provider, which is exactly the lifetime of the tree that shows them, and it doesn't touch shared registries. Sharing one Image across many cells is fine because the tree only draws it. Clearing the map after disposal means a provider that somehow gets reused would recreate the images instead of handing out disposed ones.

The test should pin down the lifetime. It takes the image from a row known to carry the funnel, disposes the tab that hosts the tree, lets the UI settle, and asserts that the image is now disposed. That proves the provider releases what it cached. Separately, GraphFiltersView registers a part listener that it never removes, and it needs a dispose() override that unregisters the listener before calling super, so closing views in that test doesn't leave stale listeners behind.